Across the thumbnail and title-photo view holders, the parameter that carries a `PatternViewsHandler.CellSpecs` is named `pager`. That name misleads readers into thinking a pager object is passed when it is really cell sizing and image specs. It should be named for what it is, with no change in behaviour.

Today `initWithBody` in `ThumbnailWithBodyViewHolder` takes a `CellSpecs` argument named `pager` and forwards it to `ThumbnailViewHolder.init`. That method reads `imageUrl`, `isPortrait`, `imageWidth`, `imageHeight`, `width` and `height` from it, so it is plainly a bundle of cell dimensions and the image URL, not a pager. The same misleading name runs through `TitlePhotoBaseViewHolder.init`, its abstract `initWidthAndHeight` and `initImageWidthAndHeight`, and the subclasses that override or call them. I'm renaming it to `cellSpecs` to match the type rather than renaming the type or adding a wrapper, since the type name is already accurate.

This is a pure parameter rename. Java doesn't bind parameter names across overrides, so nothing breaks if one holder is missed. Still, I want it consistent in every holder that passes `CellSpecs`, including ones elsewhere that probably still say `pager`. Behaviour stays the same, so existing binding tests should pass unchanged and no new test is needed.